On the social media login screen, when a provider's popup window closes itself (for example after the user finishes signing in), the dialog that hosts that popup stays on screen. The popup's web view is destroyed, but the user is left with an empty dialog and has to tap Close by hand. The popup should disappear on its own when the page closes the window. Separately, the background executor used for the token request is never shut down, and it should be released once its work is queued.

Right now `onCreateWindow` builds an `AlertDialog`, puts `webViewPopUp` into it, and keeps the dialog only as a local `dialog`. When the page calls `window.close()`, `onCloseWindow` destroys `webViewPopUp` and the closing window inside try/catch blocks. It never touches the dialog, because nothing outside `onCreateWindow` holds a reference to it. The result is a dialog whose content has been destroyed. I'll store the dialog in a field, `popUpDialog`, when it is created. In `onCloseWindow` I'll dismiss it before destroying the web views, with a null check in case the callback fires without a popup having been created. I prefer this to re-finding the dialog through the web view's parent chain, which is fragile. The Close button handler probably dismisses the dialog already, so a second dismiss on an already dismissed dialog should be harmless. Whether the field should be cleared after dismissal still needs a look.

For the token request, each call creates a fresh single-thread executor and never shuts it down, so an idle thread can linger. I'll change the declared type from `Executor` to `ExecutorService` so `shutdown()` is available. I'll call it right after `execute`: that lets the queued task finish while stopping the executor from accepting new work.

A test should check that a page calling `window.close()` in the popup dismisses the dialog. It should also check that pressing Close after that does not crash, and that the token request still completes after `shutdown()`.